When fetching a group's members fails partway through paging, the member selection screen can still be filled with an incomplete list as if it were the whole group. A failed fetch should leave the list alone instead of showing partial or misleading data.

Inside getGroupMembers, each page comes from fetchGroupMembers with the previous cursor and a page size of 200. When that call throws a HyphenateException, the catch prints the stack and sets result to null. The null then probably ends the paging loop, so the function returns whatever members it has already collected. The launch block in the view model maps that list through getGroupUserInfo and publishes it as if it were complete. The error never reaches the caller.

I'll have the inner catch rethrow the exception after logging it. The coroutine on Dispatchers.IO then wraps the getGroupMembers call in its own try/catch for HyphenateException, logs it and returns from the launch, so nothing is published. I'm not adding a separate error state, because the inner catch and the launch block are the only places that need to change. The existing null check after the fetch stays. A test should make a later page throw and check that no list is emitted, and also check that a run where every page succeeds still emits every member.